On the Prabodhan screen, the menu button does not toggle the navigation drawer properly. The same problem exists on several other screens with drawers. Tapping the menu button should reliably open the side panel when it is closed and close it when it is open, as on a normal Android drawer.

Today the click handler asks activity.drawerLayout whether a drawer is open, then opens or closes one, and it passes activity.rootLayout in every call. DrawerLayout's isDrawerOpen, openDrawer and closeDrawer expect the child view that acts as the drawer, not the screen's root or main content. Handing them rootLayout probably explains why the toggle misbehaves. The drawer panel itself needs to be the argument, and I'll refer to it as drawerContent on the activity. Defining or wiring that field in the activity and layout still needs checking.

I'm keeping the open/close branching as it is and only changing the view it targets. The alternative would be swapping in a gravity-based call, but the handlers elsewhere already pass a view, so doing the same keeps them consistent. The companion toggle, close and navigation listeners on the other screens get the same replacement, whether they currently use rootLayout or layout. A test should check that repeated taps alternate the state of the drawerContent panel.